When the cashbox list fails to load in the transfer form, the loader just disappears and the user sees nothing, with no hint of what went wrong. A message with the status code is wanted. Retrying a transfer after a failure before any success should also resend the same token, so the server can recognise the duplicate.

Right now the cashbox list request in CashflowTransferForm only calls loading.hide() in onFailure, so a failed fetch silently drops the overlay and no form is built. I'll show a long Toast that includes statusCode, worded the same as in the other cashbox forms so every form reports the failure the same way. Parse errors and empty lists keep their current handling.

For the token, cashflow_transfer_token is read with a freshly generated TimeFunc.generateId("CFL_transfer") as the default, and that default is never stored. Before the first OK reply, each retry therefore sends a new id, which defeats deduplication. The fix is to save the token as soon as it is read. When one is already stored, saving it again is harmless. The OK path still replaces it, which probably needs a quick check. The comment has to be reworded to match. A test should show that two submits that fail before any success carry an identical token, and that the first fetch failure shows the message.